When two objects both have less remaining time in the current step than a collision's computed time `t`, the collision event keeps its old `t` and `restzeit`. It can then be treated as reachable even though neither object gets there this step. Such collisions should be treated as out of reach for the step, as the other unreachable branches already do.

`restzeitKorrektur` in `Kollision` compares each object's remaining time (`rz1`, `rz2` from `restzeitGeben`) with the collision time `t`. If both have at least `t`, it sets `restzeit = t`. The mixed branches recompute and, where the collision still can't happen, push `t` to `Spiel.dt + 1`, which is probably how "not this step" is signalled. When both `rz1` and `rz2` are below `t`, no branch matches. `t` and `restzeit` keep stale values, and the comment even says so, so a collision neither object can reach may still get scheduled.

The fix is a final else that sets `t = Spiel.dt + 1`, using the same sentinel as the mixed branches rather than a new flag. I'll update the comment too. A test should set up both remaining times below `t` and check that `t` ends up beyond `Spiel.dt`. The boundary where a remaining time equals `t` still counts as reachable, because the comparisons are `>=`.